The MainScreenTest class works around a flaw in the shared settle() helper. settle() judges whether background requests are finished by reading the AsyncTask thread pool's active count and queue. A request just handed to an idle worker is briefly invisible to that check. So a request started by the last message settle() runs, such as the service's first poll, can be missed. The fix belongs in the base test class, so every test that calls settle() waits reliably for in-flight requests, and MainScreenTest no longer needs its own executor hack.

Today MainScreenTest installs its own AsyncTask default executor in a @Before method. That executor forwards each request to SERIAL_EXECUTOR. When called on the main looper, it blocks on a CountDownLatch for up to 15 seconds until a worker actually starts the request. The @After method restores SERIAL_EXECUTOR. This only hides the race. The real cause is in AppTestBase.settle(), which casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getActiveCount() and getQueue().isEmpty(). Between handing work to an idle thread and that thread running it, both checks can read zero, so settle() returns early. Other subclasses of AppTestBase probably have the same exposure.

Rather than keep blocking the main thread in one test class, I want settle() to count requests itself. In AppTestBase.startServer() I'll set a default executor that increments a static AtomicInteger in execute(). It then passes the work to SERIAL_EXECUTOR, wrapped so that a finally block decrements the counter even if the request throws. Because the increment happens synchronously at hand-off, there is no window where a request is pending but uncounted. settle() then waits for the counter to reach zero and the main looper to be idle, and it no longer touches the pool. stopServer() restores SERIAL_EXECUTOR.

After that, MainScreenTest's @Before and @After methods and their imports (Looper, CountDownLatch, Executor, Before, After) go away. Work that bypasses the default executor, for example via executeOnExecutor, still won't be counted, and that needs a look. A good test is one where the service's first poll is started by the final queued message, with settle() still waiting for its result.